The single-target temperature tool no longer fits the shared tool base and connection context it runs on. When it has to open its own connection, it passes the request's host and port where the login credentials belong. It labels results and log messages with the tool's name rather than the target's. It also reads and reports the site configuration through calls that are out of step with the rest of the tools. Please bring it in line so it connects to the named target with the request's user and password, and reports per target. Its string decoding must also cope with an empty string.

At present `GetTemperatureSingle.execute` builds its `FeedbackResult` under `toolName`. When no context is handed in, it takes `request.getHost()` and `request.getPort()` and passes them, with `toolName`, to `createContext`. The base class now takes a node name, a user and a password there, and connects to the node name as the address. So the present call sends a host and a port where the credentials are expected, and the tool's name where the address is expected. I fix the cause by passing `nodeName`, `request.getUser()` and `request.getPassword()`, much as `GetSiteSingle` is being changed to pass `request.getNodeId()`, `request.getUser()` and `request.getPassword()`. Adding a conversion layer in the base class would keep the mismatch alive in two places.

The same rename runs through the rest of the class. Every error and info message that appends `toolName` (in `execute`, `finish`, `onSuccess` and `onFailure`) appends `nodeName` instead. A run over many targets then logs which target failed or succeeded, not just which tool. In `finish`, the configuration comes from `site.getSiteConfig()`, falling back to `loadSiteConfig(site)`, and it is reported through `setSiteInfo(getSiteInfo(cfg))`. These match the names the context and base class provide and what `GetSiteSingle` uses. The null-configuration path with error code 70 and the readiness check with 162 keep their codes, and so does `onFailure` with 163. Only the text they log changes.

The other issue is `decode`. It starts a do-while over `chars` before checking anything, so on an empty string the first pass reads past the end of the array. The smallest fix is to guard the loop with `chars.length > 0`, so an empty input skips it. I make the same guard in `GetSiteSingle`, which has the same helper. Rewriting the loop as a plain while loop would also work, but it means touching the switch body, and I want to leave that alone.

Other tools that still use `toolName`, `getHost` or `getConfigInfo` probably need the same treatment and still need a look. A test should pin down that a run without a context connects to the request's node with the request's user and password, and that the result and log messages carry the node name. It should check that a missing site configuration still ends with error 70 and releases the context. It should also check that decoding an empty string no longer throws.